When a room password update response arrives for a room that is not in the local cache, the room response handler crashes on a null dereference. The handler should tolerate such responses and leave the uncached room uncached rather than failing.

In the response handler, an UpdatePasswd action merges only the auth fields into the cached room. It does this by calling cache.getRoom(responeRoom.roomId) and then writing authType and passwd onto the result. The existing comment already admits the room must be cached first, since otherwise cacheRoom is null. If the room was never cached, or was evicted, the assignment throws. Every other action type simply uses the response room as cacheRoom.

I will guard the two assignments with a null check and leave cacheRoom null in that case. I am not falling back to the partial responeRoom, because that is exactly the overwrite the merge exists to prevent: the update carries only auth fields, and caching it would store an incomplete room. I still need to check how the code after this block handles a null cacheRoom. It probably skips caching or notifying, and I should confirm it does not dereference cacheRoom itself. A test should send an UpdatePasswd response for an uncached roomId and confirm there is no exception and no room gets cached. It should also confirm that a cached room still receives the updated authType and passwd.